The menu label fields are misnamed. Each of MenuScreen's resume, new game, difficulty, settings, help, options, about, quit and back entries, and FooterScreen's back entry, holds one encoded text label. Yet each is named as if it were a collection of items. The real per-menu item tables (defaultItems, altItems, historyItems) sit right next to them, so a reader can't tell a single label from a whole item list. The single-label fields should get names that say they are labels. Menu content, order, slots and selection behaviour must not change.

Today the resource setup encodes each menu string once and stores it in a static int array on MenuScreen: resumeItems, newGameItems, difficultyItems, settingsItems, helpItems, optionsItems, aboutItems, quitItems and backItems. The same "Back" array is also assigned to FooterScreen.footerItems. Those arrays are then grouped into defaultItems, altItems and historyItems, which are int[][] tables of labels paired with slot arrays. The comments on the MenuScreen fields already say "resume label", "back label" and so on. So the names fight their own documentation, and "Items" ends up meaning two things in one statement.

The fix is a plain rename of each single-label field to a Label suffix, done consistently across the three places that touch them. In the resource setup, each assignment and each reference inside the three item tables moves to the new name. The table names themselves stay as they are, because they really are item lists. In MenuScreen, the field declarations change, and so does the selection dispatch, where itemActions[selectedItem] is compared by reference against each label to decide whether to resume, open difficulty, about, settings, back, help, options or new game. In FooterScreen, the field and the drawAlignedText call change. I considered renaming the tables instead, say to a "Menu" suffix. That would leave the confusing singular fields alone, and those are what misdescribe their contents.

The one subtle point is that the dispatch relies on reference identity (==), not content. The chained assignment that gives backLabel and footerLabel the same array has to stay a single encode. The item tables must also hold the very same array objects that the dispatch compares against. A pure rename keeps both facts, since no encode call is duplicated or moved. The slot arrays (defaultSlots, altSlots, historySlots) and their values are untouched. The other language branches past case 2 probably need a look too. If they assign these fields, they must be renamed in the same pass or the build breaks. Any other reference elsewhere in the project also still needs a search.

Since this is a rename, the compiler catches most mistakes. A useful test still pins down that after resource loading for case 2, each entry of defaultItems, altItems and historyItems is the identical object held by the matching label field. It should also check that backLabel and FooterScreen.footerLabel are the same instance. Selecting each menu entry should still reach the same destination as before.